After a fiscal edit, the LOG_FISCAL cleanup does not match the log rows it is supposed to tidy. It purges the inserted entries (table_id = 0 with acao 'D' or 'I') and marks the deleted ones as 'O', but it filters on a table name that differs from the one stored in table_nome. Stale entries therefore remain and distort later fiscal processing. The cleanup should match the same table name the log writes.

Today the cleanup in FiscalEditDao builds three native statements on LOG_FISCAL. The first two delete rows with table_id = 0 and acao 'D' or 'I'. The third updates rows with acao 'D' to 'O'. All three filter with table_nome = classTable.getSimpleName(). The Java simple class name is probably not the value the logging side stores in table_nome. The entity likely maps to a physical table whose name differs from the class name, so the WHERE clauses match nothing and the cleanup silently does no work. logFiscalUtil already offers getTableName(classTable), and that is probably what the log writer uses. Taking the name from that same helper keeps both sides in agreement. Hardcoding names or reading the @Table annotation here would create a second source of truth that could drift.

I change only the name expression. The SQL structure and the order of the delete and update stay the same. I still need to check that getTableName returns the exact form stored in table_nome, including its case, and that logFiscalUtil is available in this DAO. The name is still concatenated into the SQL. A test should insert LOG_FISCAL rows the way the logger writes them, run the edit cleanup, and then check three things: the table_id = 0 rows with 'D' and 'I' are gone, the rows that were 'D' are now 'O', and rows belonging to other tables are untouched.